The data-binding classes for the ad recommendation list and several other screens fail to build. Their constructors run code before calling the superclass constructor, and they import RefreshListener from several different packages. They should compile against one shared callback.RefreshListener and behave as before.

Right now the public constructor of AdRecommendationListBinding2 assigns the result of ViewDataBinding.mapBindings (root, 7 slots, INCLUDES, sparseIndices) to a local before calling super, and then casts slots 1, 3, 4, 6 and 2 into the superclass arguments. Java does not allow a statement ahead of the super call, so the file does not compile. Inlining mapBindings into each super argument would map the view tree several times. A static helper called in the super arguments can run first, but its single result cannot be shared across those arguments. Instead I keep the public signature and have it delegate through this(...) to a private constructor that receives the Object[] views. mapBindings then runs once, and the body after super, including the setTag(null) calls, is unchanged.

The import also has to move from app.callback.RefreshListener to callback.RefreshListener, matching the other bindings being switched over. I still need to check how the refreshListener field is wired here. ListLoadingBinding now implements onRefresh instead of runRetry, so any callback name this class relies on probably needs a look too. A test should inflate the layout and check that fab, root and the other mapped views are non-null and the right types.